The confirm-order product list cannot build its per-product activity wheel. The click listener in the confirmorder package needs the adapter's shared activity selector, its context and its activity-map building, and today it has no access to them. Choosing an activity for a product in the cart should open the selector window.

ActivitySelectClickListener lives in the confirmorder package. It reaches into CartExpandableAdapter to get the shared WheelSelectorWindow<OrderActivityEntity>, give it a listener and a map, and then show it through the owner's listener. The adapter keeps activitySelector and context as its own state, and buildActivityMap(discountList) is an instance method. The listener cannot touch these from another package. Making the fields public would expose more than I want. Instead I'll add static accessors that take the adapter as a parameter: getActivitySelector, setActivitySelector, getContext and buildActivityMapFor. The listener already calls them in that form, and the presenter's setSelectedAddress follows the same pattern.

The selector may be null until something creates it. So whoever builds it lazily should go through setActivitySelector, and getActivitySelector should not be trusted blindly. The listener's show call also becomes showWindow, to match the SelectorListener contract. A test should check that buildActivityMapFor returns the same map as buildActivityMap for a given discount list, and that the selector set is the one that is later shown.